The videos tab's search box doesn't search the live page when the user presses Enter or the keyboard's search key. Typing a term like "高血压" and submitting it should filter the shown "直播" list to matching rooms, keep the typed text in the box, and leave the guest login prompt working when a matching room is tapped. The test should cover this path.

The test walks a guest through the videos tab. After switching to the "直播" tab it waits until the live list drops "高血压的日常管理" and shows "儿童秋冬季呼吸道疾病预防". It then taps that children's room and expects the "请登录" toast and a launch of LoginActivity. Submitting a query from the search box, which most users do with the keyboard's search key, is never tested, so the live page could break on that path unnoticed. Only this test file changes, so the app code presumably already supports Enter in R.id.search_edit, and that handling should get a look.

I'll find the search_edit field in the fragment's view and set it to "高血压". Then I'll send a matching ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair, the same way a hardware key arrives, because firing an editor action alone could miss a listener that acts on key events. I'll assert the text is still "高血压", so submitting doesn't clear the query. Then AppHost.waitFor must see "高血压的日常管理" within 8000 ms and the children's room must be gone, which shows the search filters the live list rather than just reloading it. Because the children's row is filtered out, the login-gate tap has to move to "高血压的日常管理", with the same expected toast and LoginActivity. This needs the KeyEvent import.